The data-binding classes pass raw integer literals such as 2131099696 as color and drawable resource IDs. These numbers break whenever resource IDs are regenerated, and no reader can tell which color is meant. Those calls should refer to their resources by name.

In ProductItemBinding4, the image card's stroke and background colors depend on isOutOfStock. Both are read through getColorFromResource with hard-coded integers: 2131099696 or 2131099698 for the stroke, and 2131099692 or 2131100804 for the background. Nothing ties these values to the generated R class, so a change in ID assignment would quietly pick up the wrong color. I'm replacing each number with its R.color constant. I'm keeping the call sites and the isOutOfStock ternaries exactly as they are, so behavior stays the same.

The same numbers recur in other bindings. 2131099696 also appears in DosageInfoBindingImpl, and 2131100804 is the default background in several classes. So each number has to map to the same named constant everywhere, for example R.color.color_view_data_binding_product_card_binding5 for 2131100804. Some of the names are unclear but apparently already exist. Files that don't yet import the app's R need that import added. A test should check that in-stock and out-of-stock cards still resolve to the same colors as before.